On the data analysis page, the period type chosen when the page is opened is lost if the system recreates the page, for example after rotation or when the app is restored from the background. The page then has no idea which period to show. Separately, its chart cuts off the seventh day of a week. The type should survive recreation, and all seven points should be visible.

Right now `DataAnalyFragment(String type)` only stores `type` in a field, and its own comment says the value is not put in the fragment arguments. When the framework recreates a fragment, it builds a fresh instance and restores only its arguments bundle, so that field comes back empty. The fix is to write `type` into a Bundle under the key "type" in the constructor and call `setArguments`. Then `initView` reads it back from `getArguments()` before `initTime()` and the DAO setup run. Saving it in `onSaveInstanceState` would also work, but arguments are the standard place for construction-time input and are restored automatically. `newInstance(type)` probably goes through this constructor, but I need to check that. If any path builds the fragment without arguments, `getArguments()` is null and `initView` would crash, so every place that creates it needs a look.

The chart has a related problem. The x axis uses granularity 1, a minimum of -0.2, seven labels, and x values that are entry indexes. With a maximum of 5.2, only indexes 0 to 5 fit, and the seventh point at index 6 falls outside the view. Raising the maximum to 6.2 keeps the same margin on the right as on the left. `TopThreeFragment` has the same axis limit and gets the same fix. Tests should cover two things: the type must survive a forced recreation, and a seven-entry dataset must render all seven points.